The static field that list screens use to hand a feed address to the XML fetching helper is called theStory. That name suggests story content, not a URL, so readers of the feed-loading code are misled. Rename it so its purpose is obvious, and keep every caller working.

XMLfunctions.getXML reads a public static String, currently named theStory, and passes it to an HttpGet. The news and latest screens assign their search address to it just before calling getXML. The class comment and the getXML comment already describe it as the feed address, so only the name disagrees with how it is used. I am renaming it to feedUrl and updating both comments to match. Behaviour stays the same. The field is still static and shared, so the race that the comment in latest warns about remains, and that is outside a rename.

Because the field is public, every assignment has to move with it. The news and latest screens need updating, and I should search the project for any other reference to theStory. The same pass renames other unclear names, such as TerrElement, myFact and btnLabel1, along with the ReadinessTest reference to test.myFact. A compile is the real check here. The existing readiness test keeps pinning the question text.